When a customer adds items after the server cart already exists, those items never reach the order: the submitted order carries none of the session's cart contents, and the billing card entered at checkout is collected but not sent either. The placed order should match what the customer actually has in their cart and pay with the card they entered.

Right now SubmitOrderRequest fills in the tip, CVV, special instructions and the shipping flag from the brand's capabilities. In the card branch it builds a paymentMethod from the session's billing fields (expiration date, card type, zip) but never assigns it to the order, so that work is thrown away. Nothing from shoppingCart goes into the order at all. The server side only knows whatever CartFragment last pushed. Once cartId is non-zero, createCart calls updateCart to replace the server cart's lines with the session cart. The route the code takes is having createCart call updateCart to replace the server cart's lines on every visit. I'm narrowing that instead: updateCart goes back to shipping stores only and always sends "SHIPPING". Carrying the cart on the order itself covers every edit up to the moment of submission with one request, rather than depending on the cart screen being reopened.

So I walk the Integer-to-Integer shoppingCart map and add one line per entry, with offering_id set to the key and quantity to the value. An empty cart just adds no lines. I need to check that SubmitOrder.orders is initialised before I add to it. I also attach paymentMethod to the order inside the branch that builds it. For the test, ReviewAccountFragmentTest should put 1009×2 into the cart after the server cart is created, submit, and then assert the server subtotal is 30.99 + 2×14.49. The serverSubtotal helper moves out of CartFragmentTest, and the related cart-reopen test is removed from it.